The drag controller in CydaVanDragController sets its floating DragView window gravity to the bare number 51. A reader cannot tell which edges that anchors to. The value should read as the top-left gravity it means, with the drag behaviour left exactly as it is.

When a drag starts, CydaVanDragController builds WindowManager.LayoutParams for the DragView, positioned at the touch point minus the view's registration offsets. It then assigns gravity = 51. In Android's Gravity encoding, 51 is TOP (48) combined with LEFT (3). The x and y offsets are therefore measured from the top-left corner, which is what the registration maths assumes. The value is correct, but it cannot be read without knowing the bit layout. The same kind of cleanup is happening in the dialogs that use 80 and 17, so this class should follow the same style.

I'll import android.view.Gravity and write Gravity.TOP | Gravity.LEFT. I'm not switching to START, because START depends on layout direction and could mirror the offsets under RTL. TOP | LEFT equals 51 exactly, so placement does not change. A test only needs to check that params.gravity still equals 51 after a drag starts.